The test client cannot send a message field that the server reads as one raw byte, such as a fixed boolean sent as 'A' or '@'. Every Boolean is encoded as a VL64 integer, so tests cannot drive handlers that expect that single-byte form.

Right now the test client's send method walks its varargs. An Integer goes through WireCodec.encodeInt, and a Boolean goes through the same encoder as 1 or 0. Anything else falls to the last branch, which writes a string with its Base64 length. Some handlers read a fixed one-byte boolean, where 'A' means true and '@' means false, and others may read single raw bytes too. A Boolean arg cannot produce that, and a String arg gets a length prefix. I can't change what Boolean means, because existing tests rely on the VL64 form.

So I'll add a Character case. It writes the char as one byte to the body, and the caller picks 'A' or '@'. body.write takes an int and keeps only the low byte, which is fine for ASCII markers. The branch has to sit ahead of the final string fallback, and the send doc comment needs updating. Alongside this, TestServer.sql now runs updates immediately, and a polling awaitInt handles updates the server queues. A test should send a handler a Character flag and check the resulting state through awaitInt.